In the notification merge helper, the result object is named `ret`. The name says nothing about what it holds and makes the at/reply merge harder to follow. It should get a name that says it is the merged Refer. Behaviour stays exactly as it is.

`mergeRefers` in `ReferLoadCallback` walks the at and reply lists from newest to oldest into `mergedResult`. It then builds `mergedPagination`, whose `pageAll` is the larger of the two inputs' values. Finally it writes both into a fresh `Refer` called `ret` and returns it. The logic is fine, but `ret` is a throwaway name. Next to `mergedResult` and `mergedPagination`, calling it `merged` makes it clear that the three belong together. I'm only renaming the local. I'm not restructuring the method, for example by building the `Refer` at the end or changing how the lists are merged, because that would risk changing behaviour for no gain.

The variable is local and has no other uses outside this method, so nothing else needs to change. I'm giving `oldTitle` in `MainTabsController.updateTitle` the same naming cleanup as `fixedTitle`, since it always holds tab 0's title. This is a pure rename, so no new test is needed. Any existing merge-ordering or pagination tests should still pass unchanged.